The view models behind the "more contests" and "more awarded books" screens expose a public flag for whether the latest load was a refresh. It is named refresh3 in one and refresh2 in the other. The numbered names say nothing about their meaning. They should have a clear, shared name so readers of the activities understand why the list resets.

Right now MoreContestViewModel.updatePage stores its isRefresh argument in refresh3 and MoreAwardedBooksViewModel stores it in refresh2. The numeric suffixes are unclear and give a reader no clue. MoreContestActivity reads refresh3 twice when contest data arrives. It passes it to adapter.appendRecords, and it uses it to decide whether to call scrollToItem(0). MoreAwardedBooksActivity passes refresh2 to appendRecords. The javadoc on updatePage and the comments in both activities mention the old names, so they would go stale if I renamed only the fields.

I'm renaming both fields to lastLoadIsRefresh, not something shorter like isRefresh. The value is read later, in the observer, so the name should say it describes the most recent load. Pulling the flag up into BaseViewModel would be a larger change than this cleanup needs. Behaviour stays the same: empty lists still leave the adapter alone. I still need to search the project for any other readers of refresh2 or refresh3, since the fields are public. Compiling is the main check.